The service notification and the descriptive notification built in NotificationBuild are meant to alert only once, but they play sound or vibrate again every time they are re-posted or updated. Repeated updates should update silently after the first alert, so users aren't pestered.

Both builder methods in NotificationBuild call setDefaults with Notification.FLAG_ONLY_ALERT_ONCE. setDefaults takes DEFAULT_* bits (sound, vibrate, lights), not notification flags. The flag constant probably matches none of those defaults, so the call does not do what was intended. The only-alert-once flag never reaches the notification's flags field. Each notify with the same id therefore alerts again. The fix is to call setOnlyAlertOnce(true) on the builder, which sets FLAG_ONLY_ALERT_ONCE where Android reads it. I'm not setting the flag by hand on the built Notification, because the builder method keeps the chain intact and is the supported route.

Dropping the setDefaults call changes nothing about sound or vibration, since the odd value probably enabled no defaults anyway. Any alerting still comes from channel or system behaviour. Other places in the project that pass FLAG_* values to setDefaults still need a look. A test should build each notification and check two things: the flags include FLAG_ONLY_ALERT_ONCE, and the defaults are unchanged from the builder's default. setAutoCancel should still set FLAG_AUTO_CANCEL.